The home tab's tests cover only the recommended sections and how a tapped item opens according to its ownership and media. Two other things the tab does have no coverage: the pop-up ad shown to a logged-in member, which should open its course and report the click, and the search bar, which rolls through the server's guessed keywords and should hand the one currently showing to the search screen. Both break without warning today. I want tests that pin down these behaviours, and that don't leak login state between tests.

HomeFragmentTest currently has showsRecommendSections, which builds its own stubs for every home request inline: vip/queryVipInfo, coupon/couponCenterFlag, ad/androidVersion, the ad/newFindIndex3 list, the guessed keyword endpoint with an empty data array, and homepage/recommend with one section. The comment there explains why: any unanswered request would put the tab's error page over the sections. The item-opening test goes through the ownership check. Nothing touches the pop-up ad or the search bar.

For the search bar test I need those same home stubs, but with real keywords in the guess response. Copying the whole block would duplicate it, so I'm pulling it into a private serveHome(keywords) helper. It takes the JSON array for the data field and splices it in. showsRecommendSections then calls serveHome("[]"), which keeps its behaviour identical, and the comment about the error page moves onto the helper.

The search test serves two keywords, 古诗 and 成语. It opens MainFragmentActivity and waits until the decor view shows 古诗. Then it advances the main looper by three seconds so the bar rolls on to the next keyword. I'm inferring the roll interval is within that window; I should confirm the flipper's period in the fragment before relying on it. After that it clicks home_search_ll and checks that the started intent targets SearchHomeActivity with a "keyword" extra of 成语. That pins the point that matters: the keyword passed along is the one currently displayed, not simply the first one. If the roll period turns out longer, the assertion will catch it as 古诗, and I'll adjust the duration.

The pop-up ad probably only appears for a logged-in member. So that test saves login info through AppDataDao, built from a minimal PhoneLoginBean with a token and userid. It then serves popupWindow/get/20230612 with one window: id 5, type 1, foreignId 42. I deliberately don't call serveHome here. The popup endpoint alone should be enough to drive the window, and whatever the other requests do shouldn't block it. If the error page interferes with the popup, I'll revisit that.

The popup is a PopupWindow rather than a view in the activity, so I'll wait on the application shadow's getLatestPopupWindow. Then I click iv_img in its content view and assert three things. The next started intent is ClassDetailsActivity with classId 42. The last popupWindow/click request carried windowId "5" and type "1". That covers both the navigation and the click report.

Because one test now logs in, the login state would otherwise persist into other tests through the AppDataDao singleton. An @After that calls clearLoginInfo resets it after every test. The new imports follow from all this: Looper, Duration, RuntimeEnvironment, R, PhoneLoginBean, AppDataDao, SearchHomeActivity and After. I'll also update the class Javadoc so it lists the pop-up ad and the guessed keyword alongside the sections and item opening.